Two chapter-summary checks, checkIfAllChaptersHaveValidSummary and checkIfAnyChaptersHaveValidSummary, report true when their database query throws. A failed lookup then looks like "summaries are valid," and callers may act on data that was never confirmed. Both checks should report false when the query fails, so that an error never passes as success.

Both methods set hasValidSummary to true before running the query, and the comments say so: if the query throws, true is returned. The inner catch only prints the stack trace and logs. So any exception in the cursor work leaves the flag at its start value.

In the "any" check the answer only becomes true when a valid row is found, so I start the flag at false. A throw then naturally yields false.

The "all" check is different. It probably relies on starting at true and turning false when a chapter without a valid summary turns up, so I keep that starting value. Instead I set the flag to false inside the catch.

I also update both comments so they describe the new behaviour. The log call's tag strings look copied from another method, but I leave them alone.

A test should force the query to throw and assert that both methods return false. The normal all-valid, some-valid and none-valid results should stay unchanged.